Several view-model fields have numbered names like page2, page4, state2 and isRefreshing2 that say nothing about what they hold. In the firm games list, page2 is actually the sort order, which is easy to mistake for a page counter. These fields should be renamed so their meaning is plain from the name.

In FirmGameViewModel, page2 holds the selected sort key (1 latest, 2 hot, 3 score) and is passed as the third argument of firmRepository.getUnderGames alongside the real page counter. The name suggests a second page index, so readers can easily confuse the two. I'm renaming it to sortType. This is a pure rename: values, defaults and the request stay the same. The same vague naming shows up elsewhere, so I'm fixing it in one pass: page4 in SubscribeTabViewModel becomes tabPos, state2 in MsgLikeViewModel becomes requestDone, and isRefreshing2 becomes refreshPending.

Every caller has to follow. FirmSortBarBinder reads the field to style the tabs and the score arrow, and its doc comment names it. The Java FirmGameFragment calls the generated setter, so setPage2 becomes setSortType. SubscribeTabFragment calls setTabPos. MsgLikeFragment observes requestDone and sets refreshPending. No test needs to change beyond confirming that the build compiles and that the sort selection still reaches getUnderGames.